The registration screen, along with the login and verification flows, no longer builds because the device-id accessor on `MyUtil` changed form. Registration must keep sending this device's id in both the request header and the body, so these callers need updating.

`RegisterViewModel` reads the device id as `MyUtil().androidId`, property-style. It puts that value in `header["device_id"]` and in `body["device_id"]`. That syntax only works if `MyUtil` exposes a getter Kotlin can treat as a property. The utility now exposes the id as a plain function, `getAndroidId()`, so `androidId` probably no longer resolves.

I could add an `androidId` property back to `MyUtil` as a shim. I don't want to, because other callers also have to follow `MyUtil`'s new named parameters: `bitmap` instead of `rotatedBitmap`, and `folderName` instead of `directoryName`. Updating every call site is more consistent than keeping one alias. The same substitution is needed in `LoginViewModel`, `VerifyLoginViewModel` and `VerifyRegisterViewModel`, including where `userUUID` is set from the device id. Other callers of the accessor still need a look. A test should check that the register request carries the same `device_id` in header and body, equal to `getAndroidId()`.